Rift plots are placed by hashing the player's UUID onto a 32×32 grid, so there are only 1024 slots. Unrelated players often end up sharing a plot. The grid should allow vastly more distinct slots, centred on the origin, so that such collisions become rare.

Today `allocatePlot` takes `Math.floorMod(hash, 1024)`, then splits it into gridX = index % 32 and gridZ = index / 32. Both values are multiplied by `RiftConfig.plotSpacingChunks`. Any two hashes that agree modulo 1024 get the same plot. For example, 33 and 1057 both give grid (1,1). Every plot also sits in the positive quadrant. I want to widen the grid to 32768×32768, which is 2^30 slots and still fits in an int. I also want to subtract 16384 from each axis, so coordinates run from -16384 to 16383 around chunk (0,0). Keeping floorMod still handles negative hashes: -1 becomes 2^30-1, which is grid (16383,16383). After the change, only hashes with the same low 30 bits collide. The resulting chunk offsets are much larger, so I should probably check them against world limits for large spacings.

The existing test expectations have to change. With the test's spacing of 64, hash 33 now gives (33-16384)*64. The test should add hash 1057, which shares its residue with 33 modulo 1024, and show that it lands on a different X. The all-ones UUID hashes to -1 and should land at 16383*64. The comments in the allocator also need to describe the new grid.